Choosing an order type in the trade form's order type dialog does not display the right localized label. The order type button shows wrong text, so it is unclear which type is active. The compare that decides whether volume and slider are cleared is probably affected too. The button should show the chosen type's localized name, and picking the same type again should keep the input.

The order type select listener builds its lookup key with view.titleRes.toString(). Because titleRes is a resource id, that string is the decimal number, not a key. LanguageUtilbitbank.getString then looks up something like "2131…", which is probably never a real key. The bad lookup happens twice. The first result, lastText, is compared with the current textContent of the tv_order_type button to decide whether volume and slider are cleared. The second result is written back to that same button.

The fix is to turn the id into its entry name with context.resources.getResourceEntryName(titleRes) and use that name as the key in both places. That matches how the language utility is keyed by string name. I could read the text with context.getString(titleRes) instead, but that would skip the app's own language override. I would check that every DialogCtaUi titleRes is a valid string id, because getResourceEntryName throws on an unknown id. A test should check two things: the button shows the localized text after a change, and choosing the current type again leaves volume and slider untouched.